When an order list row is reused for the "Past Orders" header, it can still show the date range left over from a "New Orders" row. Past Orders should have no date range, so the header doesn't show a misleading range.

In the adapter's getView, the header is driven by getOrder_status_show_text(). A value of 0 hides orderUpper. A value of 1 shows "New Orders" with a date range ending today. A value of 2 sets orderStatusView to "Past Orders" and makes the header visible, but it never touches dateTextView. Because ArrayAdapter recycles rows through the view holder, a row that last showed a New Orders header keeps its date text. The Past Orders header then appears with a stale range.

The direct fix is to clear dateTextView in the status-2 branch. Hiding the view instead would only move the problem: branch 1 would then have to make it visible again, and I'd need to check that it does. Blanking the text keeps the layout unchanged. Any other status value still leaves the header as the reused row had it, and I'm not changing that. I'll update the header comment to say Past Orders has no range. A test should scroll so that a New Orders row is recycled into a Past Orders header, then assert that the date text is empty.